The address-list callback no longer builds because `ServiceAccountAdapter` has renamed its two listener fields. When the account list is populated, the default-account handler and the link-account handler must still be wired onto the adapter, so account taps and link actions keep working.

When account infos come back non-empty, the callback creates a `ServiceAccountAdapter`. It assigns `serviceAccountFragment.defaultAccountListener` to the adapter's `listener` field and the fragment itself to `linkAccountListener`. It then looks up `rcvServiceAccountList` and sets the adapter if the view exists. The adapter now uses the field names `accountListener` and `linkListener`, so those two assignments have to follow the new names. On the fragment side, `defaultAccountListener` is a Kotlin `var`. Java sees it as a raw field only when it is marked `@JvmField`, which is why the fragment gains that annotation. The other option is to call a getter, but the sibling Java code reaches fields directly, so I keep that style.

Nothing else in this block changes. The empty or null guard and the null check on the recycler view stay the same. A test should fill in account infos and check two things: tapping an item reaches `defaultAccountListener`, and a link action reaches the fragment.